The comment dialog builds its view in a method named `b()` and reaches the context through `f()`. These names do not match the support library's `DialogFragment` API, so the overrides may not be hooked into the lifecycle and the class may not compile against the real library. The dialog should be built through the standard fragment lifecycle using the activity context, so it shows correctly.

CommentDialogFragment overrides `b()` to inflate `R.layout.comment_editor`, keep a reference to the comment `EditText`, and build an `AlertDialog` through `f()` as its context. Against the support `DialogFragment`, the method that builds the dialog is `onCreateDialog(Bundle)` and the host is reached with `getActivity()`. With these names, either the `@Override` fails to compile or the method is never called, and `getCommentEditText()` stays null. I'll rename the method to `onCreateDialog(Bundle savedInstanceState)`, import `android.os.Bundle`, and use `getActivity()` for both the inflater and the builder. The javadoc on `getCommentEditText()` also needs to name `onCreateDialog` rather than `b()`.

The saved-instance bundle goes unused here. Title, subtitle and listeners still come from fields set before the dialog is shown, so restoring the dialog after recreation is left as it was. DateTimeDialogFragment and DowntimeValidationDialog follow the same pattern and get the same rename. In DowntimeValidationDialog, and in ValidateClickListener, calls to `g()` become `getResources()` and `f()` becomes `getActivity()`. A test should check that showing the fragment calls `onCreateDialog`, and that `getCommentEditText()` is not null once the dialog is created.